The chat list fragment tracks whether the user is selecting chats for deletion with a public boolean named `IsTrue`. The name says nothing about its purpose, so the adapter's click handlers are hard to read. The flag should get a name that says it means delete mode.

`ChatlistFragment` exposes `IsTrue`. It sets the flag to false during setup and again on the path that hides `delbnt` and removes the fragment. The adapter sets it to true on a long press when `isSearch` is false, which also shows the delete control and adds the position to `del_list`. A normal click reads the flag to decide whether to toggle the item's selection. Nothing in the name says it means "selecting items to delete", which makes these handlers confusing. It also doesn't follow the lower-camel style of neighbours like `isSearch`. I'm renaming it `isDelMode` to match that style.

This is a pure rename with no change in behaviour. Every reference has to change together, the field declaration and both resets in the fragment plus the long-click and click handlers in the adapter, or the build breaks. I'll still search the project for any other use of `IsTrue`, since the field is public. No new tests are needed beyond checking that it compiles and that long-press and click selection still behave as before.